The activity-creation screen guards its time and expiry-date pickers with a flag named `submitting`, which suggests a form submission is underway. The flag only stops a second picker from opening. It should carry a name that says this, so future readers don't misuse it.

Today, `showTimePicker` and `showExpiryDatePicker` each check `submitting`, set it to true, and start an AsyncRequestTask. The flag is cleared in the `onSuccess` and `handleException` methods of TimePickedCallback and ExpiryDatePickedCallback. The doc comment already says the flag is set before a picker task starts and blocks further picker requests. Only the name disagrees. Someone adding a real submit path could easily reuse it, and then a picker would lock out submission, or the other way round. I'm renaming the field to `pickerShowing` rather than adding a second flag, because its job is already single-purpose.

Behaviour stays the same. The same guard-and-reset pattern still runs in every path. The field is package-visible and written by both callback classes, so they must be updated together. I still need to search the rest of the project for any other reference to the old name. A test should check that a second picker call is ignored while one is pending, and that the flag clears after both success and exception.